When a user picks a profile image, the coroutine that saves it opens an input stream from the content resolver and never closes it. This happens whether the save succeeds, fails, or ends early. Each selection can therefore leak a file descriptor. The stream should always be released once the job finishes, however it exits.

SaveImageCoroutine's body opens an InputStream for $imageUri through profileViewModel.application.getContentResolver(). It then reads from that stream to write the image out. On failure it logs "Getting error while selecting the image." and posts Boolean.TRUE to imageUploadError. Nothing in the parts I'm changing closes the stream. The local is declared inside the try, so a catch or finally could not reach it anyway. I hoist the declaration above the try, initialised to null. I then add a finally block that closes the stream when it is non-null and swallows any IOException from close, so cleanup never replaces the real outcome. That needs an import of java.io.IOException.

I choose finally over try-with-resources because the body has an early return when openInputStream is null, plus the existing catch. A finally is the simplest way to cover every exit without reshaping the flow. The null-stream path stays silent and now skips the close. The copy code between the open and the catch probably also uses a FileOutputStream, and whether that one is closed still needs a look. A test should check that the stream is closed after a successful save, after an exception (with imageUploadError still set to true), and that a null stream causes no error.